Null-tolerant equality checks are spread across several project helpers (ModifierFactory.areEqual, ModifierFactory.sameValue, Checks.areEqual). Callers such as TextAlignments should all use the one standard Kotlin equality helper. That keeps comparisons consistent and lets the duplicate helpers be retired.

TextAlignments walks the Layout.Alignment entries and picks ALIGN_LEFT and ALIGN_RIGHT by comparing name() strings through ModifierFactory.areEqual. Other classes do the same kind of comparison through ModifierFactory.sameValue or Checks.areEqual. It is unclear why an equality utility lives on a modifier factory. Having several near-identical helpers makes it hard to know which semantics apply. I'll switch these call sites to kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe and delegates to equals. I'll add the import where needed. I'm not rewriting these spots as plain .equals calls, because several operands, such as remembered values and prefs strings, may be null.

The same swap goes into ListDiffState, NodeElement, TransformedText, the Compose content classes, ReminderScheduler and StateApplier. StateApplier's comment naming the helper gets updated too. sameValue still needs a look to confirm it really had equals semantics and not reference identity before I replace it. Tests should pin that left and right alignments resolve by name, with ALIGN_NORMAL as the fallback, and that null keys compare as before.